Reusing one RequestSigner for several requests gives wrong results: a request's cache_key can carry parameters from earlier requests, and signing larger parameter sets can fail outright. Each call should seal only that request's own parameters and work for any parameter count.

In signAndAuth, cache_key is built by calling addCacheKey on the field this.params. Nothing resets that field between calls, so a second request on the same signer probably has the first request's entries folded into its cache_key. The entry order is scrambled with Collections.sort and a comparator that returns a random -3, -2, -1, 0 or 1 on every comparison, creating a new Random each time. That breaks the comparator contract: it is not consistent or antisymmetric. Small lists may get through, but on larger lists TimSort can detect the inconsistency and throw "Comparison method violates its general contract".

My fix is to give this.params a fresh ParamMap at the start of every call. For the ordering, I will replace the fake comparator with Collections.shuffle, which randomises the order without relying on any contract. I will pass it the class's secureRandom, which still needs checking that it exists and is shared, and then drop the java.util.Random import. The signature and auth_string still come from the same joined entries, so expectedSign should keep matching. The test should use one signer: sign a small map, then sign a 200-entry map about twenty times, and assert each time that cache_key equals that map's own joined form and that sign verifies.